Rendering the product photo to a bitmap currently depends on an odd helper from a shaded crypto library's internal package. Capturing the photo should instead use a normal, supported view-to-bitmap path, and it should read the zoomable image view.

Right now onLayoutChange resets the scale of binding.photoImage and passes j1_2.a(binding.photoImage) to viewer.onBitmapChanged. The name j1_2 is unclear, and it comes from com.google.crypto.tink.shaded.protobuf, which is not a place the app should rely on for view rendering. The rotate click listener and the photo bitmap runnable use the same call, so all three need to move together. I am switching to androidx's drawToBitmap on binding.zoomImage. The binding field is probably being renamed alongside this, so I should check that the layout and ProductDetailBinding2 expose zoomImage with resetScaleAndCenter and orientation.

One edge case: drawToBitmap throws if the view is not laid out. Here that is probably fine because the call sits inside onLayoutChange, after layout. The runnable path still needs a look, since it runs whenever it gets posted. A test should check that a laid-out zoomImage yields a bitmap of the view's size, and that onBitmapChanged receives it after a layout change.